The contractor selection screen no longer builds against the current shared UI layer. It still uses this feature module's own generated view binding, the old name of the base fragment's navigation-visibility hook, an older view-model type, and dependency and delegate types that have since been consolidated elsewhere. The other contractor screens are being moved onto the shared binding and base types, and this screen needs the same move. Behaviour must not change: the same list and footer items, header elevation, back and action buttons, document-recognition result handling, and state and effect rendering.

Today the fragment binds its layout through the module's generated FragmentContractorSelectionBinding. It reaches into `layoutHeader.root` to set the header elevation, wires `btnWeldaRex` as the main action and feeds `footerRecyclerView` with the footer adapter. It overrides `hasNavigationButton()` and exposes a `WeldaRexFunction` view model built through `WeldaRexActions(this, 4)`. The sibling search, details and list fragments are being moved to shared binding types and to `isBottomNavVisible()`, so this screen has to follow or it stops compiling against the base class.

I plan to bind through the shared toolbar-plus-list binding, built by a factory function, rather than the generated binding. With that binding the header view is `toolbar`, the action button is `button` and the footer list is `secondRecyclerView`. Setting elevation directly on `toolbar` means the shadow sits on the toolbar view instead of a wrapping header root. That should look the same only if the toolbar is the whole header in the shared layout, and I still need to check that. The view model becomes `ContractorFormViewModel`. The factory producer and the binding factory both have to be cast to the exact function types that `viewModels` and `viewBinding` expect. Those casts are unchecked, so a wrong factory index would only show up at runtime. That is why the indices passed to these factories deserve care.

The riskiest part is the click and render callbacks. The roles of `WeldaRexCallbacks` and `WeldaRexHandler` swap, and their integer selectors move. The state properties for loading, toolbar title, items, button visibility and suggestions now map to callback indices 2, 3, 4, 0 and 1. The list delegates, the footer delegate and the fragment result listener also change classes. Each new (class, index) pair has to land on the same behaviour the old pair had. I will compare them against the dispatch inside those classes before relying on this, since a mismatch would compile cleanly and render the wrong property.

Several members lose their privacy. The class is no longer `internal`. `dialogLauncher` becomes a `@JvmField` of the newer singleton holder type, and `binding` and `contractorsAdapter` become public. Probably the callback and scroll-listener classes in the weldarex package read these fields directly, so they need plain access. I would rather widen them than add accessors that every helper would have to route through. The effect handler, the state collector and the navigation click listener move to their current types without changing their arguments.

Some things must not move. The delegate order in `contractorsAdapter` decides which item types render, and every emitted item still needs a delegate. The result key `CONTRACTOR_SELECTION_DOCUMENT_RECOGNITION_REQUEST_KEY` stays registered in `onCreate` so a result is still delivered while the view is recreated. State and effects are still collected against `viewLifecycleOwner`. The spacing and offset decorations keep their 16 and 2 parameters, now wrapped in `IndexedHandler`. Other files that referenced the old binding, the old hook name or the old holder type will need the same treatment.

A test should show several things still hold. Each state property drives its intended view: a loading flag, a title, a list of items, button visibility and suggestions. Tapping the action button, the toolbar navigation icon and each item type triggers the expected view-model call. A fragment result posted under the recognition key before the view exists is still handled. It should also cover the view model being created through the custom factory, and the footer list being populated in the second recycler view.